The studio screens (recording, mixing and publishing) mark onboarding and career tasks as done through the onboarding manager, but they call it by names and shapes it does not offer today. Java callers expect a singleton instance, some calls pass a single task, and others pass a list of tasks with a silent option and a callback for when marking is finished. As a result the studio does not build against the manager. The goal is to let those calls work, marking each task once and showing the level dialog only when appropriate.

Today OnboardingManager is a Kotlin object. It already has the real machinery: showTaskDialog for one task (with an optional silent flag), isTaskCompleted, completeTask, getState, showLevelDialog, which takes a list and a flag, and showOnboarding. The studio code instead calls showTask, showTaskIfNeeded, processTask, showIfNeeded, showTasks and showDefault, and from Java it reaches the object through instance. Rather than rewrite every call site across the studio fragments, I want a small, clearly fenced region of thin wrappers that forward to the existing logic. That keeps a single implementation of "mark done and show the dialog". The instance field is just the object itself, exposed as a @JvmField, and the single-task names map onto showTaskDialog, passing silent through only where the caller supplies it.

The list case needs real logic. showIfNeeded filters out the tasks that are already completed and returns false if none remain. Otherwise it completes each pending task and shows the level dialog for only those tasks, and only when a fragment manager exists and the state is not OFF. Tasks are still marked done when there is no manager or onboarding is off, which seems right, since progress should not depend on the UI. showTasks with silent set completes the pending tasks without any dialog. Otherwise it defers to showIfNeeded. It invokes onDone in both cases, even when nothing was pending, so callers never hang waiting for it.

Tests should check the following: showIfNeeded returns false when every task is already done, and it shows nothing in that case. It completes only the pending tasks. It suppresses the dialog for a null manager or when the state is OFF. showTasks in silent mode never opens a dialog and always calls onDone. The other studio files that use these names still need a look to confirm their arguments match.